When the bank approves a customer's unsecured loan application, the app has nowhere to take them. The model of the latest application only knows open, rejected and deleted, so the navigator opens nothing for an approved one. The customer never learns they were granted a loan. They cannot see the offer's amounts, rates, monthly costs or the last day to accept it, and they cannot turn it down.

Approved applications should open the offer's first screen. That screen shows what the bank lends, the costs and the amortisation explanation, and it lets the customer delete the application at the bank.

Today the status enum in the domain model has only OPEN, REJECTED and DELETED. Its doc comment also describes just those three states. UCLOffer carries the errand id, the decision status, the auto-decision flag, whether the user is the co-applicant, the response time text and the application as sent. It has no offer terms and no validity date. An approved application therefore has no status value to land on, and the navigator's `when` falls through to `else -> null`. The offer-answer adapter wants the approved loan amount, the rates, the monthly costs, the amortisation description and whether there is a co-applicant, and none of that exists on the model.

I will add APPROVED to the enum. UCLOffer gets an optional offerDetails and a validToDate, and both default to null so open and rejected answers keep parsing as they do now. The offer terms go into their own UCLOfferDetails class rather than being spread over UCLOffer, because they only exist for an approved application. The amounts and rates stay strings because the bank sends them already formatted, and the screen shows them as given. The amortisation type gets a small id-plus-description class, because the bottom sheet shows the bank's description text. The credits to redeem reuse the existing RedemptionOfExternalCredits entity rather than a second copy. The adapter reads isLoanWithCoApplicant as a property, so I will add it as a computed property based on applicationDetail?.coApplicant. Storing it as a separate flag could drift from the form.

Every new field is nullable, so an approved offer with missing details must not crash. Unless the navigator's `when` is given an APPROVED branch, an approved application still opens nothing. That branch is needed, along with the navigator graph action to the new fragment. The adapter's calls need to switch from isUserCoApplicant() and isLoanWithCoApplicant() to property access, and the service or mapping probably needs a look so it fills the new fields.

A test should send an application with enough income to be approved. It should check that the "Din ansökan är beviljad" screen shows the amount and the rate, and that the stored status is APPROVED. It should then tap "Ta bort ansökan" and confirm, and check that the flow closes and the status becomes DELETED.